AutoDispose stops working after the first lifecycle stop. Any subscription added later is disposed the moment it is added, so screens that are stopped and then resumed lose their new subscriptions at once. It should keep collecting subscriptions across repeated stop/start cycles.

Right now dispose() calls compositeDisposable.dispose(), and the class comment says so plainly: once the first stop has happened, the CompositeDisposable is finished for good, and anything added afterward is disposed on the spot. A lifecycle owner can stop and start many times, so after the first cycle every new subscription dies as soon as it is added. The fix is to call clear() instead. That disposes everything currently held but leaves the container usable.

The other route the code suggests is to replace compositeDisposable with a fresh instance on each stop, since the field is protected and not final. I prefer clear() because subclasses or callers may hold a reference to the field, and reassigning it would leave that reference pointing at a disposed container. I'll update the class comment to match. A test should add a disposable, stop, and check it is disposed. Then it should add a second one after the stop and check that it stays live until the next stop, which then disposes it.